Screens that recover from an error through the shared error presenter cannot learn which text was shown. Bet, bet-type and constructor screens need that exact text so they can repeat it in their own snackbar or switch to an empty state that stays consistent with the message.

Today ErrorHandlerPresenter.handle sets the message LiveData to the error's message, or to the class's simple name when the message is null, and returns that text. The existing recovery overload only runs a no-argument Function0 after showing the error, so the text is lost. That forces callers of BetErrorCallback or ConstructorErrorCallback to compute it again, and they could drift from what handle chose.

I am adding a processError overload that takes a Function1 over a String and passes it the result of handle(error). Reusing handle keeps a single place that picks the text, including the class-name fallback. The signature uses ? super String, so callbacks typed on String fit, BetTypeErrorCallback among them, which ignores the text. A test should check two things: the callback receives the same string that message holds, and a null-message error gives the simple class name. Callers in the view models still need to be wired up.